The app crashes in a few places. Adding sessions to the calendar fails when a session has no venue, so the event should just have no location. Settings sync should not leave the service binding in a bad state. Links with no app to open them should show a message.

When I build the calendar entry in SettingActivity, I call place.getScreenPlace() without checking place. A session with no place record then throws, and the whole calendar export stops. ConfitSyncManager has the same line. The fix is to pass a null location when place is null. Dropping the event or using a placeholder string would hide real data or invent it. A test should export a session without a place and check that the event is created with no location.

For sync, I currently ignore what bindService returns. _bound is also cleared in onServiceDisconnected. That callback means the service process died, but the binding still exists and still needs unbindService. So clearing the flag there probably skips a needed unbind and leaks the connection. I will store the bindService result in _bound so the flag follows whether a binding exists. I still need to check where _bound is read and where it is set elsewhere.

Separately, in SessionActivity, GreetingActivity and SupplementActivity, I will wrap the startActivity call for links in a handler for ActivityNotFoundException, report it to CrashReport and show a toast.